Several sync routines each carry their own copy of the "download a URL into a temporary file, and delete the partial file if it fails" logic. The copies differ slightly and are easy to get wrong. Downloads should behave the same everywhere, with failures cleaned up reliably.

Right now SyncTask opens a FileOutputStream on a randomly named temp file in the pages folder. It copies HttpUtils.openStream into that file with StreamUtil.copyStream. On any exception it closes the stream, deletes the temp file and rethrows. SyncComponentsTask and two places in SyncManager repeat the same block almost word for word. In those copies the input stream from openStream is never held in a variable, so nothing there closes it. I want one download routine in HttpUtils that takes a URL string and a target File, owns both streams, and deletes the target on failure. Each caller then becomes a single call. That is better than patching each copy by hand, because they already drift apart.

In SyncTask, fos is now first declared where the timestamp file ff is written, so it becomes a local there. The earlier `in` variable is probably unused afterwards and needs a look. The timestamp must still be written only after ZipExtractor.extract succeeds, so a failed run retries. A test should check that a failing download propagates the exception, leaves no tmp file behind, and does not write the timestamp.